The booking screen's display code is cluttered with conversions that do nothing. Values that are already strings get wrapped in a StringBuilder and turned back into strings. Formatted prices get an extra toString call. The check-out date is declared as null and then assigned on the next line. The year is converted to a string and parsed back to a number. This noise makes a fiddly date and price screen harder to read and review. I want these spots written plainly, with exactly the same text shown for nights, dates and prices as today.

The fragment fills several text views as it sets up, and again when the user changes the night count or the dates. It sets txtNoOfDays by appending calculateDays(d1,d2) to a new StringBuilder and calling toString. It sets txtCheckInDate the same way from checkInDate, which is already the String that format1.format returns. The price line builds the currency label plus String.format("%.2f", ...) and then calls toString on that result, which is already a String. That price line appears in three places. The check-out date helpers declare checkOutDate as null and then assign it right away. One date-building helper also runs the year through Integer.parseInt(String.valueOf(year)) before appending it.

None of this is a bug. It is just ceremony that makes readers stop and wonder whether something subtle is going on. My goal is plain, equivalent code, and nothing shown on screen should change.

For the night count I'll use String.valueOf(calculateDays(d1,d2)). That matches how the handlers already set txtNoOfDays from noOfnights. StringBuilder.append converts primitives the same way String.valueOf does, so the text is identical whatever numeric type calculateDays returns. For the check-in date I pass checkInDate straight to setText.

One edge case: a StringBuilder turns a null into the text "null", and setText(null) would not. Here checkInDate comes from SimpleDateFormat.format, which doesn't return null, so the two behave the same. The second place that sets txtCheckInDate, after the user changes the check-in, uses the same variable, so the same reasoning applies. For the price, I'll drop only the trailing toString. The format string and the Float.parseFloat call stay exactly as they are. So "123.4" still shows as "123.40" after the label, and a bad price string still fails in the same place.

The year is the case I need to check. Dropping the parse round trip is only equivalent if year is an int or similar integral type, so that appending it directly gives the same digits. The neighbouring code treats month and currentDay with String.valueOf and length checks, which suggests they are numbers. I'll confirm the declared type of year before removing the variable y. If year were a string with a leading zero or sign, removing the parse would change the output. For checkOutDate, merging the declaration and assignment is purely local, because nothing reads the variable in between. The MM/dd/yyyy and dd-MMM-yyyy patterns stay untouched.

The same kind of cleanup makes sense in the search list and room-type code. It covers redundant toString calls, extra parentheses, String.valueOf around DecimalFormat output, and DecimalFormat calls whose results are thrown away. I'll keep this file to display tidying only. I won't touch the Date.parse usage, the split("/") handling or the date arithmetic, since changing those would affect behaviour.

A test should pin down the visible output, not the implementation. For a fixed dateFrom such as "06/10/2024", the check-in field should show "10-Jun-2024" in an English default locale. The nights field should show the same count as before for a known check-in and check-out pair. A price of "123.4" with a given currency label should render as the label, a space, and "123.40". If the date helper that builds full can be reached, a single-digit month should still be zero-padded after the year.